Code that only holds a quiz screen's navigation-menu binding cannot refresh the navigation buttons or start the exam flow. It also has no plain way to read a question's position, the quiz info dialog as a lazy value, or an exam's question count. Those hooks are wanted so that shared navigation and submit logic can drive the quiz screen.

This file is a set of internal adapters around QuizActivity and related types. There is already one for the pin icon: it takes a NavigationMenuBinding and casts it to QuizBinding, because on the quiz screen the menu binding is the QuizBinding. I am following that same pattern for updateNavigationButtons and setupExamFlow. Changing the real signatures on QuizActivity would touch more code than needed. The cast fails at runtime if a caller passes another screen's binding, so callers must pass only the quiz screen's binding.

Shared code also refers to a question's index, an exam's questionCount, and a lazy exit dialog. I map these as read-only extension properties: index returns Question2.position, questionCount returns ExamData.totalQuestion, and lazyExitDialog wraps quizInfoDialog with lazyOf. That means the submit callback can dismiss the quiz info dialog through a Lazy holder. lazyOf reads quizInfoDialog immediately, so the dialog has to exist already wherever the property is read, and I still need to check those call sites. A test should pin down that index, questionCount and lazyExitDialog return the underlying values.